The payment gateway activity's members injector no longer builds. The dagger-android library in use now gives DaggerAppCompatActivity a single Android injector typed over Object, in place of separate support-fragment and framework-fragment injectors. ProviderFactory has also moved to another package. Until the injector matches, the payment screen cannot be wired up, and users cannot reach bill payment or quick pay. The injector should compile against the current library and the current location of ProviderFactory. It should still fill the inherited injector, the base activity's session manager and the activity's own fields, in that order.

Right now PaymentGatewayActivityInjector imports ProviderFactory from app.client.core.factory. It holds its support injector provider as a Provider<DispatchingAndroidInjector<Fragment>>. In injectMembers it makes two calls into DaggerAppCompatActivity_MembersInjector, injectSupportFragmentInjector and injectFrameworkFragmentInjector, each fed from its own provider. After that it sets the session manager through BaseActivityMembersInjector, then sets the activity's own fields.

The failures come from outside this file. The dagger-android version in use merges the two fragment injectors into one injectAndroidInjector, which takes a DispatchingAndroidInjector<Object>. The old setters and the Fragment-typed dispatcher no longer fit DaggerAppCompatActivity. ProviderFactory now sits under app.factory, so the old import cannot resolve either. The activity is changing alongside this. Its factory accessor is being renamed to getProviderFactory, and a JVM name goes on the providerFactory field getter. Per-field setters that call the property directly should probably be checked against that.

I want the smallest change that tracks the library. I'll retype supportFragmentInjectorProvider to DispatchingAndroidInjector<Object> in the field, the constructor and create, and replace the two calls with one injectAndroidInjector call fed from that provider. I could also drop frameworkFragmentInjectorProvider entirely. That would change the constructor and create signatures, and everything that builds this injector would then need editing too. So for now I'll keep it as a parameter and field, and injectMembers will simply stop using it. Whether to remove it later needs a look at the component wiring. The class comment that counts seven providers stays accurate, since the count does not change.

Ordering still matters. Base-class state has to be in place before the subclass fields are set, so the single Android injector call goes first, then the session manager, then the activity's own fields. The comment above those calls should speak of one DaggerAppCompatActivity injector rather than two. Callers that pass providers by position need checking, because the first two arguments differ only in their type argument. The first one now has to be the Object-typed dispatcher.

A test should build the injector with fake providers, run injectMembers on a PaymentGatewayActivity, and check four things. The object handed out by the first provider must end up as the activity's Android injector. The session manager must come from its provider. The shared preferences, crypto helper and provider factory fields must hold the supplied instances. Finally, the provider factory returned by getProviderFactory must be the injected instance, so the AccountViewModel factory the activity builds in onCreate is the one that was provided.